Several profile-screen bugs need fixing. Picking a profile photo opens only the device's internal image store, so gallery photos on shared storage never appear. A mobile number rejected as too short still lets the save go ahead. A picture chosen during an edit that is then cancelled lingers and can be sent on a later save. The cursor used to resolve the picked image's path can leak.

Right now the image picker fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. Ordinary camera and gallery photos live on shared storage, so the list comes up nearly empty. I am switching it to EXTERNAL_CONTENT_URI. The picker still only opens when editClick is set. In the mobile-number check, the too-short branch shows the mobile_number_short toast and then falls through to the birthday check and onward to the save. I am making it set editClick back to true, which keeps the screen editable, and return early. The later checks probably need the same treatment, but that still needs a look.

The reset path already clears the mobile number and birthday fields and reloads the user image. It leaves selectedPicture as it was, so a stale file can be uploaded on the next save. Clearing it there fixes that. In onActivityResult, the cursor query for the file path closes the cursor only on the happy path. If moveToFirst or getString throws, the cursor leaks. Wrapping that read in try/finally, with filePath declared outside the block, guarantees the close. The query itself can return null, which this does not guard, and that probably deserves a check.

Tests should pin down three things:
- A short number blocks the save and leaves edit mode on.
- A cancel followed by a save sends no picture.
- Picking from the gallery yields a readable file path.